The program-list holder (Component91Holder) no longer builds against the current audio and model layer. APSHelper, AudioFloatManager and the program and article item types now expose Kotlin-style properties and non-null parameters, and the holder still calls the old setter-style methods and converts article ids to Int. The holder needs to compile again, with the same behaviour as before. Its single global player listener is registered on build and cleared on destroy, and the floating audio window still gets the right start type and remaining duration for live and replay programs.

Right now the holder does three jobs with these APIs. In init it installs one anonymous GlobalASPListener through APSHelper.setGlobalASPListener, and destroy passes null to the same method. When a program is picked, it tells AudioFloatManager the start type with setStartType(1) and the play length with setDuration. For a live program (playStatus == 1) the length runs from now to the next program's start, or to this one's end, parsed as yyyy-MM-dd HH:mm:ss. For a replay it is endTime - startTime. On setData it finds the index of the program whose id equals articleItem.id.toInt().

The APIs behind those calls have changed. APSHelper now exposes globalASPListener as a nullable property. AudioFloatManager exposes startType and duration as mutable properties. The setter calls and the old nullable-Activity argument to showPermissionAsk no longer line up with what the compiler expects. The id comparison has the same problem. The program id and articleItem.id now seem to share a type, so the toInt() conversion is wrong. Kotlin won't compile == between unrelated types, so once the direct comparison builds I know the types really do match.

The fix is to use property assignment everywhere: APSHelper.globalASPListener = object : GlobalASPListener { … } in init, = null in destroy, and startType = 1 and duration = … in both places the floating window is set up. I could add Java-style setter shims to the helpers instead so this holder stays as it is. But that would keep two ways to set the same state, and other callers probably already use the property form. The showPermissionAsk call sits inside an `if (context is Activity)` check, so casting to a non-null Activity is safe there and fits the stricter parameter.

There are a few edge cases. Dropping toInt() removes a NumberFormatException path if an article id were ever non-numeric. Even so, the selection loop still leaves indexPosition unchanged when nothing matches, and that stays as it is. The listener is still one global slot: the most recently built holder receives every callback, and destroy clears it even if another holder has since taken it over. I'm keeping that behaviour and not trying to fix it in this change. The duration branches must keep their exact arithmetic. A live program's length is based on System.currentTimeMillis(), so it can be negative if the boundary has already passed, just as before. The ParseException handling stays where it is.

Beyond this file, every other caller of the old setter-style methods on APSHelper and AudioFloatManager needs the same change. Whatever uses programeList ids or articleItem.id elsewhere still needs a look, in case something else converts between the two id types. Several sibling live and player files are also getting their imports reworked, and they should be checked for the same setter calls.

A test should pin down four things. After the holder is built, APSHelper.globalASPListener is non-null, and after destroy it is null. setData selects the index whose id equals articleItem.id. For a replay program with both times non-zero, AudioFloatManager gets startType 1 and duration endTime - startTime. For a live program, the duration is measured to the next program's start when there is one, and otherwise to the program's own end.